The broadcast helper in the AuthService tests is awkward to read and easy to misuse. One method takes an action, an extra name and an untyped value, then branches on the value's runtime type. Only string payloads get the app's package set. Every connectivity test has to spell out a long network-info construction by hand. I'd like the tests to express intent directly: "send the SDK's own command" and "report wifi as connected or disconnected". Each kind of broadcast should be built correctly in one place, and test behaviour should stay exactly the same.

The current `send(String action, String extra, Object value)` creates an Intent for the given action and checks whether `value` is a String. For a String it puts the extra and sets the package to `app.getPackageName()`. Otherwise it casts to `NetworkInfo` and puts that extra without a package. It then calls `app.sendBroadcast` and idles the main looper. So one helper serves two unrelated broadcasts. Callers have to pass `Tag.RECEIVER` and the literal `"action"` key every time. The connectivity callers also build a `ShadowNetworkInfo` inline with a detailed state, a type, a subtype, an availability flag and a state.

The problem is not a wrong result but a fragile shape. The package-scoping rule is hidden inside an `instanceof` branch, so the reason one broadcast is scoped and the other isn't is invisible at the call site. Passing anything other than a String or a NetworkInfo would fail only at runtime with a ClassCastException. The repeated "`Tag.RECEIVER`, `"action"`" pair means a typo in the extra key would silently produce a broadcast the receiver ignores.

I'll split the helper by intent. `sendAction(String action)` builds the SDK's own broadcast the way a host app would: the `Tag.RECEIVER` action, the `"action"` extra, and the app package set. `sendNetwork(NetworkInfo.State state, boolean available)` builds a `CONNECTIVITY_ACTION` intent carrying a wifi `ShadowNetworkInfo`. Both go through a small `broadcast(Intent)` that keeps the existing send-then-idle behaviour. I'm choosing this over keeping one generic helper with overloads because the two broadcasts need different construction. Naming them after what the test means makes the reAuth, stop and connectivity tests read as scenarios.

One detail in `sendNetwork`: I plan to pass `null` for the detailed state rather than keeping the DISCONNECTED/CONNECTED detailed states the tests used before. I still need to confirm that the service's receiver only looks at the coarse `State`, the type and availability, and never at `getDetailedState()`. If it does read the detailed state, the helper should derive it from `state` instead. The connectivity broadcast stays unscoped, and the SDK broadcast stays scoped to the package, exactly as the old branches did. Type WIFI and subtype 0 stay fixed, which is all the existing tests use.

No production code needs to change. The existing tests should keep pinning the same behaviour. A reAuth broadcast fetches a new token, and it posts nothing when no secret is configured. A disconnected wifi logs "WIFI网络断开" without posting, and reconnecting triggers a second token. A stop broadcast makes the service stop itself, and after `controller.destroy()` a reAuth broadcast no longer posts. Every test should pass unchanged after the helper swap. If the connectivity test starts failing, that would point at the detailed-state assumption above.